The doctor-list view model no longer builds against the rest of the project. It imports the RxJava 3 Android scheduler packages, but the project works with the io.reactivex schedulers. It updates its LiveData through the short, unclear methods `i` and `k`. Three of its API calls (departments, nearby collaborators, and the province or domain search) use names the API interface does not offer. The view model should compile again and keep its behaviour. Doctors with any new, missed or unread communication should still show the indicator and sort first, because the doctor screens depend on this view model.

The view model pulls data in two styles. Some loads run in viewModelScope coroutines, such as the merge of doctors with call logs, the recommended-collaborator suggestions and the nearby-collaborator search. These publish through `i(...)`. The rest are RxJava chains that subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and they publish through `k(...)` inside the success lambda. The schedulers are imported from the `io.reactivex.rxjava3` packages. The neighbouring view models in the project import from `io.reactivex` and `io.reactivex.android`, so that is probably the RxJava the build actually has. I am moving these two imports to match. The chain code itself does not need to change, because `subscribeOn`, `observeOn` and `subscribe` with two lambdas read the same in both.

The `i` and `k` names are unclear. From how they are used, `i` is called from coroutine code and `k` from callbacks already on the main thread. That matches the standard MutableLiveData split, so I am using `postValue` for the coroutine paths and `setValue` for the Rx success callbacks. AppointmentViewModel's callbacks are moving to `postValue` as well, so these view models will follow the same convention. I could use `postValue` everywhere for uniformity. I am not doing that, because `setValue` after `observeOn(mainThread())` delivers at once, and it keeps the current synchronous feel of search results.

There is one threading edge. `postValue` coalesces: if both merge paths launch close together, only the last sorted list reaches observers. That is acceptable here, because each launch sorts from the current docs and logs, and the later result is the one that matters. The suggestions and nearby-collaborator LiveData get a single post per call, so nothing changes for them.

The API renames need the most care. The department load moves to `getMedicalDomainTypeList` with the same id argument. The nearby search moves to `getCollaboratorKeywords` with the same arguments, name first, then the device id and the flag. The name-plus-province search moves to `searchCollabortaorByMedicalDomain(name, province, 0, 100)`. That last name has to be spelled exactly as the interface spells it, typo included. I still need to check the interface to confirm that each method's parameter order and its return type match what the call site assumes. I am especially unsure whether the second parameter of the domain search is really the value held in `province`. If the interface expects a domain id there, the call site or its caller needs another look.

In the sort helper, the indicator test sums `newCount + missedCount + unreadCount` and compares it with zero. I am replacing that with `log.total > 0`. This is only correct if `total` on CommunicationLog is exactly that sum. I have to verify this before relying on it, because if `total` counts something different, the indicator and therefore the sort order change. The comment's example should still hold: 0 new, 1 missed and 0 unread gives an indicator. The stable `sortedWith` behaviour stays as it is.

A test should pin down four things. First, the sort: a doctor whose log has only one missed communication gets `showIndicator` and moves ahead, while doctors without an indicator keep their relative order. Second, under an instant task executor, the Rx-backed loads deliver to their LiveData through the success path and route failures to `setErrorResult`. Third, a coroutine load eventually posts a result. Fourth, with a fake API, each search invokes the renamed endpoint with the arguments in the expected order.